The subject comment fragment refers to its layout and string resources by raw integer IDs such as 2130903388 and 2131165730, not by name. That makes it hard to tell which layout, title, toast or progress message each call uses. Any regeneration of the resource table would also silently break it, because the numbers would no longer match. The fragment should refer to every layout and string by its named resource, as the related fragments and text watchers are being updated to do. Behaviour stays the same, and future resource changes are followed automatically.

Today SubjectCommentFragment hardcodes numeric resource IDs in several places. These are the layout returned from onGetFragmentLayout, the action bar title, the "add comment failed" toast, the sending and deleting progress messages, the "waiting" progress shown before submitFeedback, and the success and failure toasts in reportFeedbackResult. The numbers only work while the generated R class assigns exactly those values. Nothing in the source says what they mean, so a reader cannot check that the right text appears. The fix is to replace each literal with its R reference: R.layout.layout_subject_comment_fragment, R.string.erdong_special_subject, R.string.add_comment_fail, R.string.send_comment_loading, R.string.delete_comment_loading, R.string.waiting, R.string.feedback_submit_success and R.string.feedback_submit_fail.

I keep this a pure substitution and leave the control flow alone. The null check on the CommentException before the toast stays as it is. So does the order of checkResult, showProgress and submitFeedback, and the dismiss in reportFeedbackResult. Wrapping the literals in local constants would be an alternative, but it only moves the magic numbers somewhere else and still breaks when the resource table is regenerated. Named R fields are what the compiler keeps in sync. Some of the same IDs recur across other classes, for example the waiting string and the feedback success and failure strings, and they map to the same names there, which keeps the mapping consistent. This file uses R.layout and R.string, so it needs R to resolve. I still need to check whether an import of com.yy.ent.whistle.mobile.R is already present or has to be added, as it is in the watcher classes.

The main risk is mapping a number to the wrong name. A test or a manual pass should confirm that the layout inflates, the title reads as the special-subject title, and each progress and toast message shows the expected text for the send, delete, report, success and failure paths. It should also confirm that the project compiles with every referenced resource name defined.